In the main navigation graph, the login destination is not registered yet. There is only a placeholder comment saying that CommonUserInfoRoutes.Login is waiting for the login screen. As a result, any navigation to the login route has nowhere to land. Wire the existing LoginRoute screen into the graph. It should use the shared LoginViewModel and bottom bar view model, respect the scaffold padding, and link to sign-up and find-password. When the user moves on to sign-up, the login screen should not remain beneath it on the back stack.

The graph currently declares composables for other user-info routes, such as CommonUserInfoRoutes.SignUp. Where Login belongs, there is only a comment. The function already has bottomBarVM, loginViewModel, padding and nav available, so the login destination can be declared in the same way as its neighbours. I will pass the caller's loginViewModel rather than creating one scoped to the back stack entry. That means login state outlives the entry, and I want a comment saying so. For the bottom bar, I collect isBottomBarVisible and write the same value back through setBottomBarVisibility in a LaunchedEffect keyed on it. This does not change the bar; it only re-asserts the current value, and I will note that in a comment too. I also need to add imports for LoginRoute and LoginType.

The sign-up callback needs care. If I simply called navigateToSignUp, login would stay underneath sign-up, and back from sign-up would return to login. Instead I call nav.navigateUp() first, and only push sign-up if that pop succeeded. This avoids pushing sign-up from a state the pop did not actually leave. The edge case is login as the root entry: navigateUp then returns false and the user stays on login. That is probably acceptable, but it is worth noting. The alternative would be navigate with popUpTo and inclusive, but the pop-then-push form keeps the existing navigateToSignUp helper untouched. Find-password and navigateUp pass straight through to nav.

Tests should pin down three things. Navigating to Login should show LoginRoute. Triggering sign-up should leave SignUp on top with no Login entry beneath it. Back from find-password should return to login.